The colour tokens on `EltetoColors` are being renamed from lowerCamelCase (`textPrimary`, `accentPrimary`, `bgCard`, and so on) to PascalCase (`TextPrimary`, `AccentPrimary`, `BgCard`). Every screen that reads them, including the home tab row, must switch to the new names so the app still compiles and looks exactly the same.

In the tab row, each tab's `Surface` takes its fill and border from `EltetoColors.accentPrimary`, at alpha 0.22 and 0.32, when the tab is selected. The icon tint and label text use `textPrimary` when selected and `textMuted` otherwise. These are the old member names. Once the colour object exposes PascalCase names, probably to follow the usual Kotlin style for constant-like values, every one of these references stops compiling. The fix here is a straight rename to `AccentPrimary`, `TextPrimary` and `TextMuted`. The selection conditions, alpha values, shapes and sizes stay as they are. I prefer that to leaving deprecated lowerCamelCase aliases in place, because aliases would keep two spellings alive.

The same rename has to happen in every other file that reads these tokens. That includes the entry and privacy consent screens, the maintenance dialog, the main shell scaffold and bottom bar, and the app root modifier, which also use `BgPrimary`, `BgCard`, `BorderDefault` and `TextSecondary`. I still need a project-wide search for any remaining lowerCamelCase references. No behaviour changes, so a successful build is the main check. Screenshot tests of the selected and unselected tab states would confirm the colours did not shift.